The Javadoc comments on the tests in OrderDetailJobsTest begin with labels like "Job 8", "Job 9 from the list", "Job 11" and "Job 12". Nothing in the test class explains these numbers, so a reader cannot tell what they refer to. If the tests are regrouped or the numbering changes elsewhere, the labels go stale. Each comment should describe the behaviour its test checks in plain terms and nothing else. This should hold across the other test classes in the suite too, so the comments stay meaningful without outside context.

Each test in this class has a one-line Javadoc that opens with a job number. Examples are "Job 8: a row's 订单详情 opens the detail…" on orderDetailShowsOrderAndReloadsOnPull, "Job 9 from the detail: 自提 chosen…" on deliveryFromDetailPrintsReceipt, and "Job 12: 联系买家 shows the buyer's number…" on callBuyerFromDetail. After the number, each comment already describes the behaviour: the info rows, goods with sku and fees, the error layout, shipping via 其他物流, server status 3 or 5, and the printed receipt.

The numbers refer to an ordering that lives outside the code. A reader of the test cannot resolve them. The same number also sits on several tests, which makes it look like a link between them that the code does not enforce. Job 8 appears on two tests, and Job 9 appears once "from the list" and once "from the detail". If that outside list is reordered or dropped, the comments would silently mislead.

I could replace each number with a link or a longer explanation of what the job was. That only keeps the dependency on an outside list alive. So I will remove the prefix and keep the rest of the sentence, starting it with a capital letter. Where the prefix carried meaning, I keep that meaning: "Job 8, error layout:" becomes "Error layout:", and "Job 9 from the list" becomes "From the list". The two delivery tests stay distinguishable by where delivery starts. The method names and test bodies are not touched, including the assertions on "打印(1)" and on ll_operation_btns being GONE.

Other test classes that extend JobTestBase probably carry the same kind of prefix. I still need to search the suite for "Job " in comments and apply the same edit there, so the convention is consistent. Nothing here affects behaviour, so no new test is needed. The check is that the suite still compiles and the same tests pass.